The media loader's factory method names its folder parameter `albumImpl`, which no longer matches the `FolderInfo` type it takes or the doc comment, which talks about "folders". The class also keeps a `loadInBackground` override that only calls the parent and adds nothing. Both make the loader harder to read and maintain. The wanted outcome is a tidier loader whose names match the folder concept, with no dead code and no change in which media rows are queried.

Right now `newInstance(Context, FolderInfo albumImpl)` checks `albumImpl.isAll()` to choose between querying the whole library and filtering by bucket. In the bucket branch it passes `albumImpl.getId()` into `getSelectionAlbumArgsForSingleMediaType` or `getSelectionAlbumArgs`, depending on `config.onlyShowImages()` and `config.onlyShowVideos()`. The name `albumImpl` reads like it comes from an older album type. The doc comment and the parameter type both say folder, so I'm renaming it to `folder`. The rename is local to the method, and Java callers pass arguments by position, so no call site needs to change. The selection logic stays exactly as it is: images-only is still checked before videos-only, and if neither is set both types are still queried.

The `loadInBackground` override just returns `super.loadInBackground()`. Deleting it leaves the behaviour unchanged and takes away a misleading hint that some custom loading happens there. I'm keeping the empty `onContentChanged` override, since it deliberately ignores media-store changes. Once the override is gone, the `Cursor` import may be unused, and I need to check that. For testing, I'd pin down that the "all" folder and a specific folder id still produce the same selection and selectionArgs for the three config combinations.